When the payment screen opens with a saved card already in the cart, for example after the home screen is recreated, the expiration field is blank. Pressing Done without using the date picker then loses the card's expiry. The saved month and year should appear in the field and be kept.

When the cart already holds a credit card, the fragment fills the card number and calls mExpirationDateDialog.setYearMonth with the card's expireYear and expireMonth. It does not set mExpireYear or mExpireMonth, and it leaves mExpirationEditText empty. Those fields probably get filled only when the user confirms the picker. So if the fragment is rebuilt and the user taps Done straight away, the expiry saved back with the card is probably empty or zero rather than the stored one. I need to check how the Done handler builds the card to confirm this.

Seeding the picker alone is not enough, because its value is read only on confirmation. So I set mExpireYear and mExpireMonth from the card and write the field text. I use the same "%02d/%d" month/year form the picker presumably produces, and I should confirm that it matches. A single-digit month must come out zero-padded. A test should recreate the home screen with the cart kept, open payment, and check that the field reads "03/<year>". It should then enter a security code, press Done, and check that the stored card still has month 3 and that year.